Several places in the code cast results to types they already have. Examples are `(View)` casts on `findViewById` results where a plain `View` is wanted, and `(String)` casts on scope list entries. These casts add noise and lint warnings. Remove them without changing behaviour.

In the IM fragment's view setup, `noInternetLayout` and `toLoginLayout` are assigned from `rootView.findViewById(...)` with an explicit `(View)` cast. `findViewById` already yields something assignable to `View`, so the cast does nothing at runtime and only clutters the code and triggers redundant-cast warnings. The other casts nearby, such as `(IMRecentContactView)`, `(ListView)` and `(TitleBarMain)`, are real narrowing casts and stay. I only drop casts whose target equals the assigned type.

The same pattern appears across the project: adapters, `ContentFragment.setBackPressed`, and course detail fragments. In the circle adapter, `discus.getScopes().get(i)` is cast to `String`. That is probably already a `List<String>` given the cleanup, but I should confirm the element type before dropping those casts. Otherwise compilation fails. There is no behaviour to test beyond the project still compiling and the screens inflating as before.